When the device loses Wi‑Fi, the network-change receiver notices but does nothing. The user gets no warning that they are now on mobile data or offline. Playing or downloading video without Wi‑Fi can cost data or fail quietly, so the app should tell them briefly.

NetWorkReceiver already reads the Wi‑Fi and mobile NetworkInfo states and sorts them into three branches. The first is mobile connected and Wi‑Fi not. The second is Wi‑Fi connected and mobile not. The third is neither connected. As the existing comment says, no branch fires when both are connected. All three branch bodies are empty, so the detection has no effect for the user. I mean to show a short Toast in the mobile-only branch and in the neither-connected branch, because in both of those Wi‑Fi is missing. The Wi‑Fi-only branch stays empty.

For the message text I use a string resource, R.string.no_wifi, instead of a literal. That means importing the app's R class from com.video.hshy and Toast, and the no_wifi entry still needs to be defined in the strings resources. The receiver's Context is enough for Toast.makeText, so no Activity is needed. A test should check that the toast appears only when Wi‑Fi is not connected and both states are non-null. It should also check that nothing appears when Wi‑Fi is up, including when both networks are connected.